In several fragments, including the purchase order modifications screen, the header label colouring code wraps each `findViewById` result in a redundant cast to `View` before calling `setBackgroundColor`. The casts add noise, trigger IDE and lint "redundant cast" warnings, and hide the actual intent. I want these calls cleaned up so they read plainly, while every label keeps getting the user's skin colour exactly as it does now.

Right now `onCreateView` tints `lblClave`, `lblUsuario`, `lblFecha`, `lblCantidad` and `lblEstatus` with `Color.parseColor(app.beanUser.skincolor_usu)`. Each call looks like `((View)view.findViewById(...)).setBackgroundColor(...)`. `findViewById` on a `View` already returns a `View` (or a generic `T extends View` in newer SDKs), and `setBackgroundColor` is declared on `View`. So the cast does nothing at runtime and is only a warning. The fix is to drop the cast and call the method directly on the lookup result. Behaviour does not change: a missing id still produces a null and the same NullPointerException as before, and the colour parsing is untouched.

I am not hoisting the parsed colour into a local variable or looping over an id array, even though the five repeated `parseColor` calls suggest it. That would be a larger refactor than this warning cleanup calls for. The same pattern exists in other fragments such as `Inventario_Modificadores`, so I will apply the identical treatment there to keep them consistent. The casts on `EditText` fields below stay, because those are real narrowing casts. No new test is needed beyond confirming the build compiles and the headers still render in the skin colour.